The photo-deletion test in ShowPhotoTest ends by comparing true against the MyPhotosActivity.DELETEPHOTO flag with assertEquals. The intent is muddy, and a failure gives a less direct message. It should read as a plain boolean assertion, in line with the other test code being written for the project.

The deletion test checks several things. The pager adapter is left with one item. Album.onServer reports one photo for the user. The photoList API response no longer contains the shown photo's name, checked with assertFalse. Last, it checks MyPhotosActivity.DELETEPHOTO by calling assertEquals(true, ...). That works, but it relies on autoboxing, and it sits oddly beside the assertFalse just above it. The new tests being added alongside, such as the registration flow test, use assertTrue for boolean conditions, so I want the same idiom here.

The fix is to swap that call for assertTrue on the flag and add the static import for org.junit.Assert.assertTrue next to assertEquals and assertFalse. Nothing else in the test changes. The test still pins down the same outcome: after a delete, the activity's DELETEPHOTO flag is raised so the photo list knows to refresh.